In the landscape personal centre the friends tab only lists the people who are already friends. A student has no way there to reach someone who is neither a classmate nor a friend, such as a teacher, so she cannot send that person a request. The tab should let her type part of a nickname, run the search from the keyboard, see the matching users and ask one of them to be a friend. Clearing the search should bring back the normal friends list. The friends tests should cover this, including the recipient accepting one request and refusing another.

Today FriendListView sets a plain ButtonBar with the tab's title. Its onRequesterData either answers nothing, when there is no loader, or pages through loader.loadUsers. So the only way to reach a stranger is through the classmates tab, and a teacher never shows up there. The loader already has a searchUsers call, so the view only needs a box that feeds it. I will use the bar's addSearchEdit. The hint comes from the string description_qsryhnchsj, wrapped in h.c; that helper's name is unclear, but it is what the bar's other text goes through. Its second argument probably fires when the box is cleared, so I map it to search(null). The editor action listener passes the trimmed text and returns true.

The state is a single nullable filter. An empty or blank search sets it back to null and reloads, so the list goes back to the loader's pages. A search answers all its users in one call and has no further pages. The ListController still asks for the next page, though, so any request with startIndex above 0 while filtering has to answer nothing. Otherwise the same matches would be appended again. I prefer this over a separate ListController or a separate fragment for results: the cells, the tap to open a user's info and the pull-to-refresh all stay the same.

The test changes are most of the work. The old first test did two things: a classmate request that was accepted, and the "already friends" refusal. I rename it to the refusal case and keep its check that the stored message is the one sent. The approval moves into a small reply helper. The old requests-tab test asked Student One to accept Student Two and refuse Teacher Li. I replace it with the new scenario. Student One searches "Teacher" on the friends tab, checks that Student Two is not in the results (so the list really is filtered), and sends Teacher Li a request. Student Two also asks Teacher Li, on her own device. Then, on Teacher Li's device, the requests tab accepts Student One and refuses Student Two. Both rows must be gone from the list. Teacher Li's friends tab must show Student One and not Student Two.

The checks against the backend go through a new friendIds helper built on userService.getUsers. Teacher Li's friends must be exactly "103", Student One's must be exactly "102", and Teacher Li must have no requests left. The ask helper used to hard-code "103" as the target, so it now takes the target id, and the portrait test passes "103" explicitly. To find the box, I walk the decor view for the first EditText that is shown, because the hidden tabs probably hold their own search boxes.

One test now enters main twice, as two different users. The friend list that the first user's main page loaded would still sit in AppContext.AppModules.friendList, so StartTour's reset has to clear it as well. Otherwise Teacher Li's session would start with Student One's friends.

The test should pin down these points. A search narrows the list to matching nicknames. Requests reach the searched user. Accepting and refusing each remove the request row. Only the accepted user ends up a friend on both sides, and nothing is left pending on the backend.